A local variable in the lesson book's sound-download code is misspelled as "fileRequeest". The same kind of typos and oddly capitalized local names appear elsewhere in the app. They should read correctly so the code is easier to search and maintain, with no change in behavior.

In LessonBookFragment, the click handler that fetches a sound file builds a WebFileRequest from a URL ending in soundFileName. It stores the request in a local named fileRequeest, then calls showWaitDialog and start on it. The name is only a typo. Nothing about the request, its listener or the URL is wrong. The fix is to rename the local to fileRequest everywhere it is used in that block: the declaration and the two calls.

This is part of a wider naming cleanup. Other spots get the same treatment: gotResault, capitalized locals like LP or LogId, and parameters like MainPage. I'm keeping this to a pure rename rather than reworking the request code. A typo fix shouldn't carry behavior changes. The variable is local, so no other file refers to it. A successful compile, with the download and wait dialog working as before, is the whole check.